The city-search code in the city picker screen is hard to read. The parameter of the method that builds the sortable city list is named as if it held a date. The temporary list of filtered results has a name that looks like a class name with a stray number. The loop variable is a capitalized fragment. Anyone touching the search has to decode these names first. I want them renamed to say what they hold: the source region data, the filtered result list, and the current city. What the search matches, and how results are sorted and shown, must not change.

`filledData` takes a list of `RegionIdBean` named `date`. For each entry it wraps the bean in a `CityListBean1` and takes the first letter of the pinyin of the region name. That letter is the sort letter when it falls in A–Z. `filterData` builds a local list named `CityListBean11`. When the query is empty it points that local at the `cityListBean` field itself. Otherwise it loops with a variable `CityL` and keeps every city whose name contains the query, case-insensitive, or whose pinyin starts with it. It then sorts the list with `pinyinComparator` and passes it to `chooseCityAdapter.updateListView`. Nothing is broken. The names are simply misleading: `date` suggests a date value, and `CityListBean11` reads like a type.

I'm doing a pure rename: `date` to `data`, `CityListBean11` to `filteredList`, and `CityL` to `city`. Every use inside each method follows the new names. These are all locals or parameters, so nothing outside the two methods refers to them. There is no call site to update, and no signature changes in a way callers see. I'm leaving alone the other quirks I notice, such as the `clear()` on a list that was just created and the redundant `toString()` on the query. They are outside a rename, and keeping the edit purely mechanical makes it easy to verify.

Because the logic is identical, a test only needs to confirm that search behaves as before. A substring of a city name matches regardless of case. A pinyin prefix such as "bei" matches a city whose pinyin begins "BEI". An empty query shows the full list in pinyin order. It should also check that entries whose first pinyin letter falls outside A–Z are still handled as before.